When a PDB's cardinality is set to ALL, `srvctl config pdb` shows the stored internal value instead of a number of servers. It should show how many servers the database's server pool has, so that config output stays a readable count users can act on.

In the config path for PDBs, I take each pdb's args and print getPDBCardinality() as it is stored. When a user sets `-cardinality ALL`, the value saved is the server-pool-size marker (ResourceLiterals.CRS_SERVER_POOL_SIZE_CARDINALITY), and that marker is what gets printed. The right number to show is the count of servers in the database's pool. So before printing, I compare the stored cardinality with that literal's string form. On a match, I replace it in args with the size of db.serverGroups().get(0).servers(). Taking the first server group assumes the database has exactly one pool. That probably holds here, but it is worth checking.

Calling serverGroups() and servers() can throw ServerGroupException. I add that exception to the existing SoftwareModuleException catch, which turns it into a FrameworkException with the same message. A test should add a RAC database with one instance and a pdb with cardinality 1, modify it to ALL, and expect "Cardinality: 1".